Editing a homework today opens a form that only carries the title passed in from the list. The description is blank and the student selection starts from the default, not from the students the homework was sent to. Saving that form writes over the homework, so a tutor who only fixes the title can silently lose the description and change who receives it. The edit screen should open with the homework as the server holds it: title, description and recipients. The student picker should show those recipients already ticked.

Right now EditHomeworkActivity, on a fresh start, puts HomeworkCreateUpdateFragment in place at once. It builds it from PARAM_BATCH_CODE and PARAM_HW_TITLE taken from the intent. The intent knows nothing else about the homework, so the form cannot show a description or recipients. The fix is to fetch the homework first. I call dataManager.getHomeworkDetail with the stored secret and PARAM_HW_ID. The call runs on the io scheduler and the result is observed on ui. It is added to the presenter's composite disposable so it is disposed with the screen. Only when the response arrives do I commit the fragment, using the detail's title, description and studentIds. I use the server's title rather than the intent's, since the server's copy is what gets overwritten.

I could instead pass more extras from the list screen. But the list probably doesn't hold the description or student ids, and stale list data is the same problem in another form. AssignmentDetailModel needs a Detail payload. The fragment needs a second newInstance that adds the description and the student list to its arguments and seeds `selected` from them. It should also hand that selection to SelectHomeworkStudentActivity, which ticks the passed ids. A progress indicator covers the wait. On error I hide it and route through presenter.handleError, casting only when the error is a RetrofitException. In that case no form is added. The savedInstanceState guard stays, so a rotation relies on the already-committed fragment and does not fetch again.

A test should open the edit screen from a long-pressed homework. It should assert that the title, description and selected students come from the served detail, that the picker opens with those ids ticked, and that an empty title is still refused.